The frame view's cell border drawing no longer fits the border toolkit: its four corner pieces are typed as joints, while the corner helper it calls hands back a different corner type. The frame's border box should take its corners straight from that helper, so frame borders build and their corners join the meeting lines as before.

In FTView the frame border is assembled from four lines (top, left, bottom, right). Each corner is obtained from CellMetrics.createJoint with the two lines that meet there and null for the missing sides. The results are stored as BorderJoint and handed to box.setCorners in the order top-left, bottom-left, bottom-right, top-right. createJoint in CellMetrics now takes left, down, right and up and returns the result of BorderFactory.createCorner(up, right, down, left), which is a BorderCorner. So the BorderJoint locals and their import no longer match what the helper gives back. I could cast, or add a second helper that still yields joints. But the corner type is what the factory produces, so the simplest fix is to declare the four locals as BorderCorner and change the import. The call arguments stay exactly as they are.

I need to check that BorderBox.setCorners accepts BorderCorner, which is probably its parameter type. Its callers may also need a look. createJoint returns null when no line meets a corner, so setCorners must tolerate null corners. A test should build a frame with all four sides and with sides missing, and check that each corner joins the right lines: at top-left the left line runs down and the top line runs right. It should also check that the corners end up in the right slots of the box.